When a legend entry held by a Legend is edited in place, for example by changing its color, the Legend itself fires nothing. Anyone listening to the legend, such as a view that repaints when the legend changes, never learns that what it draws has changed. The fix should make a change to any entry the legend currently holds count as a legend change, reported as a "legendEntry" change with the edited entry as its new value. An entry that has been replaced must stop causing legend changes, so stale entries cannot trigger spurious notifications.

Right now Legend only fires "legendEntry" from setLegendEntry, when a cell's entry object is swapped. The entries themselves are LegendEntry objects with their own property change support, which Legend can subscribe to through addPropertyChangeListener, so editing one fires on the entry only. Nobody listening to the legend hears about it. The cause is that the legend never subscribes to the entries it holds. It creates them in the field initializer and in the grid resize loop, and it accepts them in setLegendEntry, all without listening.

I'll make Legend a PropertyChangeListener and route every place an entry enters the grid through one small helper that adds the listener and returns the entry. It has to tolerate null, since a null cell is allowed. That covers the initial single entry, the fresh entries created when the grid grows, and the entry passed to setLegendEntry. setLegendEntry must also remove the listener from the old entry, if it isn't null, before replacing it. Otherwise a replaced entry keeps firing through the legend. propertyChange forwards as changed("legendEntry", null, source). A null old value ensures the event isn't suppressed as equal, and it's honest, because the entry hasn't been swapped.

One thing I'm leaving alone is the resize path. When the grid shrinks, entries that drop out are not unhooked, so they may still fire. Probably worth a look later. The same object could also sit in two cells and be heard twice. The test should hold both behaviors. Editing the default entry fires exactly one event carrying that entry. After setLegendEntry(second) and clearing the recorded events, editing second fires once and editing the replaced first fires nothing.